In the point detail calendar screen, choosing a new date starts another points-detail request, but any earlier request for a previous date keeps running. Its result can arrive late and show stale data. Also, some subscriptions are not cancelled when the fragment is destroyed. In-flight work should be cancelled both when a new date is requested and when the fragment is destroyed.

PointDetailCalendarFragment builds a getPointsDetailReq with start and end times covering one calendar day. It then assigns the subscription from getPointsDetail to the disposable field. Each new date selection overwrites that field without disposing the previous subscription. An older request can therefore still finish and run its Consumer, overwriting the newer day's data, and it also holds the fragment. In onDestroy only disposable is disposed. disposable2, a second subscription field in the fragment, is never cleaned up.

I will dispose the existing disposable just before reassigning it in the request method. I will also dispose disposable2 in onDestroy, using the same null checks. Switching to a CompositeDisposable would be broader, but it would gather the per-day requests instead of replacing the older one, and here only the latest request matters. Disposing an already-finished Disposable does nothing, so repeated calls are fine. A test should pick two dates quickly, check that only the second result is shown, and check that nothing updates after the fragment is destroyed.